When the 超人大礼包 (and the other hero-unlock gift packs) is opened by a player who already owns the hero it would unlock, the purchase panel still lists only the pack's base contents. A successful purchase, however, grants extra gold and diamonds in place of the hero. The panel therefore under-reports what the player receives. The panel should show the same gold and diamond amounts that a paid purchase actually grants in that case. Players should see an accurate offer before they pay.

Today `buy` builds the panel from `goods(FEES[id])`, which is the fixed table entry for the fee point. `success` starts from the same entry. When `isUnlockGift(id)` holds and `GameData.A_X` is already unlocked, `success` adds `OWNED_GOLD` and `OWNED_DIAMOND` before calling `PayItem.executeGoods`. Otherwise, for an unlock gift, it unlocks the alien. So what the panel displays and what gets granted are worked out in two places, and only one of them knows about the owned-hero substitution. That mismatch is the whole bug.

I don't want to copy the bonus logic into `buy` as well, because that leaves two copies that can drift apart again. Instead I'll pull "the goods this fee point grants right now" into one private helper, and have both the panel and `success` use it. `success` then only keeps the separate side effect: unlock `A_X` if the pack is an unlock gift and the hero isn't owned yet. Order matters here. The goods have to be computed before the unlock happens. Otherwise a first-time buyer would get the hero and also the substituted gold and diamonds in the same purchase. The third argument to `panel`, which flags that the hero is included, stays as it is. It is still driven by the not-owned condition.

The helper builds a fresh `Goods` from the table each call, so adding the bonus doesn't touch the shared `FEES` data. For non-unlock gifts it returns exactly what `goods(FEES[id])` returned before, so those panels and grants stay the same.

The test should tie the display directly to the actual grant, not to the constants. I'll stub `GMessageInterface` through a proxy that answers `sendMessage` with `GMessage.sendSuccess()`. Then I'll force the hero unlocked and record gold and diamonds before the purchase. Next I open `PopUp.ChaoRenDaLiBao()` and collect the texts of every `GTextActor` next to the "buy" button, reading the private `text` field by reflection. After tapping buy, I assert that "x" followed by the gold delta and "x" followed by the diamond delta both appear among those texts. Finally, the test re-locks the hero if it wasn't owned at the start, so other tests aren't affected.